The QR code generator that builds the bitmap for a secret code, with the app logo over its centre, is built on a small in-house set of barcode, matrix, map, pair and null-check helpers. We want it to use the standard ZXing QR encoder and the Kotlin runtime helpers instead, so there is one barcode implementation to maintain. The output must not change: the same 300-pixel code at the highest error-correction level, black for set modules and white otherwise, so it still scans with the logo covering the middle. Failures must still give a null bitmap.

Today `encodeText` creates a `QrWriter` and asks for `CodeFormat.QR_CODE`. Its hints map comes from `MapUtils.mapOf(Pairs.of(EncodeOption.ERROR_CORRECTION, CorrectionLevel.H))`, and the result is a `BitGrid`. `toBitmap` walks that grid column by column and sets each pixel black or white. `generateQrBitmap` checks its two parameters with `Checks.checkParameterNotNull`, encodes at size 300, asserts the result is non-null with `Checks.checkNotNull`, and then overlays the logo. Any exception in that block is caught, so the caller gets null. These helpers mirror a well-known encoder and the Kotlin runtime almost one for one, so keeping them means maintaining a copy for no gain.

I'll move each piece to the equivalent library type. `QRCodeWriter` replaces the writer, `BarcodeFormat.QR_CODE` the format, `EncodeHintType.ERROR_CORRECTION` with `ErrorCorrectionLevel.H` the hint, and `BitMatrix` the grid. `WriterException` goes on the `encodeText` signature, and `toBitmap` takes a `BitMatrix`. For the map and the checks I'll use `MapsKt.mapOf` with `TuplesKt.to`, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I considered a thin adapter that keeps the old type names and forwards to the library. It would keep the old packages alive and leave two vocabularies in the code, so I'd rather change the few call sites directly. The comment saying the grid is indexed (x, y), column first, should name `BitMatrix` too. Its `get(x, y)` takes arguments in the same order, so the pixel loop stays as it is.

There are some edge cases. The parameter checks sit before the `try`, so a null `secretCode` or `context` throws instead of returning null; that ordering does not change. `WriterException` from encoding is still caught by the general `catch (Exception e)`, so the null-bitmap fallback holds. The hints map is typed `Map<EncodeHintType, ?>`, which `encode` accepts as is. I still need to check that the build declares the ZXing core artifact and the Kotlin standard library. I also need to look for other users of the old `barcode`, `qr`, `matrix`, `runtime`, `collections` and `tuples` helpers before anything depends on them being gone.

A test should generate a bitmap from a known string and check its dimensions. Then it should decode the result, with the logo in place, back to the same text, which confirms that level H still survives the hidden centre. Another test should confirm that a null argument throws rather than returning a bitmap. It would also help to compare the output against a bitmap rendered before the switch, to confirm the pixel orientation has not flipped.